The SSO entry point no longer builds: it passes named arguments to the core provider's initialisation and to the account manager constructor, and those parameters have been renamed. The facade should again compile and wire things exactly as before, with no behaviour change for callers of SSO.

Today SSO hands its context and configuration to CoreProvider.initialise through a `config` named argument. It builds AccountManagerImpl with named arguments taken from CoreProvider's provide functions, one of which is `observeAccountUseCase`. Kotlin named arguments have to match the declared parameter names exactly. The initialise parameter is now called `newConfig` and the account manager's parameter is now `getObserveAccountUseCase`, so these two call sites fail to compile. I keep named arguments rather than switching to positional ones. With this many use cases of similar types, positional arguments could quietly swap two of them.

The fix only renames the labels. The values stay as they are: the same `config`, and still the result of CoreProvider.provideObserveAccountUseCase(). I still need to check that the type of `getObserveAccountUseCase` matches what that provide function returns, since the new name could mean something different. I also need to search for other callers of either signature, such as test fakes or sample apps. A simple test should initialise SSO and build an account manager, then confirm that observing the account still emits.